Several continuation tests reach into internal state: the value a suspended task saves, the receiver a suspend source keeps, and the exact transform function a delegate stores. That ties the tests to implementation details and breaks them whenever those internals change. The tests should check only observable behaviour so they stay valid as the internals evolve.

Right now the suspending-task test asserts that execute returns SUSPENDED, then reads task.waiting.savedValue before resuming and checking caller.outcome. The suspend-source test reads source.waiting.receiver before resuming with a failure. The delegate test binds the identity lambda to a local named cast only so it can assert that outer.transform is that same object. These reads depend on field names and storage choices that probably are not part of any contract. The other test files are being trimmed in the same spirit, so I want the same treatment here. Adding public accessors just for tests would widen the API for no real gain, so I'll drop these assertions.

Once the transform identity check is gone, the cast local has no purpose, and I can pass the identity lambda inline. What still needs pinning is observable: suspension returns SUSPENDED, resuming delivers "output" to the caller, a resumed failure reaches the caller as the same exception instance, and nesting one TransformingDelegate inside another still gives other as the upstream.